The grid layout applier accepts only AlignedLayoutBase for its header, footer and cell grid, so any other measured child cannot be laid out in the grid. It should accept any placeable child, consistent with the row placer, so layouts can mix child kinds freely.

GridLayoutApplier keeps its header cell, footer cell and the two-dimensional cells array typed as AlignedLayoutBase, and its constructor requires those types. That ties the grid to one concrete child class, even though placing a child should only need what the placement API offers. I am widening the row placer in the same way: it moves from AlignedLayoutBase with direct width field access to Placeable with getWidth(). The grid should follow the same pattern, so I am retyping the fields and the constructor parameters to Placeable and Placeable[][].

Widening the types is simpler than converting children to AlignedLayoutBase at each call site. Any code in the class body that reads a public width or height field directly probably has to switch to the accessors, and that still needs a look. Callers that build the cells array as AlignedLayoutBase[][] should be checked, because the parameter is now Placeable[][]. A test should pin down that header, footer and cells that are plain Placeables land at the same positions as before.